The shared phone-label base class is named `LabeledCode`, which is generic and does not say that it is for phone labels. The phone label hierarchy should carry a name that states its purpose, so that readers and callers of phone labels can tell it apart from other labeled values.

Today the phone label types all extend the generic `LabeledCode`. That includes the home, work, mobile and custom kinds and the others. `PhoneFields`, `PhoneSource`, `PhoneEntry` and `PhoneLabelMapper.toPhoneLabel` take or return that type as well. In `PhonePatch`, the constructor casts the optional label to `LabeledCode`. It uses the cast twice: once when passing the label to the superclass, with a null label becoming `PhoneLabelCustom("other")`, and once when filling `data2` and `data3` from `code` and `label`. I am renaming the base class to `PhoneLabelValue`. The new name ties the class to the phone domain, which fits the nickname side moving to its own label type, `NicknameLabelValue`, in `ContactRecordMapper`.

This is a pure rename. The behaviour in `PhonePatch` stays as it is: "data1" is put only when the number is defined, and when the label is defined "data2" and "data3" are written, null if the given label is null. Every subclass, field, parameter and cast has to follow the new name, and compilation will catch any I miss. The existing patch tests should still pass unchanged. In particular, an undefined or null label should still fall back to the custom "other" label.